The shared ad adapter base class has been reworked: its fields, lifecycle hooks and listener accessor now have different names, and it declares some new required methods. The Facebook banner loader still uses the old API, so it no longer compiles. I want this loader updated to the new base so that Facebook banner loads keep working exactly as before. Loads from any other ad must still be ignored, the previous adapter must still be released before a new one is made, and the publisher's listener must still be notified.

Today the loader builds an anonymous `AdListener` in its constructor. Its `onAdLoaded` returns early when the ad is null or is not the view held in `adView`. Otherwise it calls `resetState()` and builds a Facebook banner adapter through `AdAdapterFactory.createBannerAdapter`. That call takes an `AdNetworkParams` made from the base-class fields `mediation`, `eventBus`, `appHarbrListener` and `adConfig`, plus `createAdData((AdView) adView.get(), ...)`. The loader then passes the view to `adapter.onAdLoaded` and forwards the ad to the publisher's `listener` if there is one. After that the constructor sets `listener` and calls `initialize()`, and the class overrides `getInternalListener`, `onAdShown` and `onAdHidden`. None of these names match the reworked base any more.

I'll move the loader onto the new vocabulary and leave its logic alone. The tracked view becomes `adObject`. `resetState()` becomes `releaseAdapter()`, so the old adapter is still released before it is replaced. The params now use `reporter`, `eventDispatcher` and `config`. `initialize()` becomes `initAd()`, and the listener accessor becomes `getAdLoadListener()`. The shown and hidden hooks become `onStart()` and `onReset()`, and both stay empty. The base probably no longer exposes the publisher listener as a field. Rather than add a field of my own for it, I'll read it from `mediationParams.getPublisherEvents()` inside the callback. That means the constructor parameter has to be effectively final, because the anonymous class captures it, so I'll mark it `final`. `adObject` is probably typed to `AdView` through the generic parameter, so the cast before `createAdData` can go, though that is worth confirming.

The base now also requires `getAdObject()`, `stopTracking()` and `clearData()`. For a banner, `getAdObject()` returns `adObject.get()`. I'll leave the other two as no-ops, as the empty lifecycle hooks already are. A test should check that `onAdLoaded` with a null or non-matching ad creates no adapter and does not notify the listener. With the tracked view, it should check that one adapter is built and given the view, and that the publisher listener is called. It should also check that `getAdLoadListener()` returns `internalListener`.